The receipt item image view and its crop transformation use the Picasso image-loading library only through unclear short names such as bk and a(). This makes the code hard to read and hard to check against the library. They should use the library's real public types and method names, without changing behaviour.

ReceiptItemImageView imports com.squareup.b.bk, and getTransformation() returns that type. It builds a new ReceiptItemCropTransformation around the view, and the transformation reads the view's fields only when it runs. The crop transformation implements bk through two methods, both named a: one takes and returns a Bitmap, the other returns a cache key string. The verify adapter loads images through a chain of a(...) calls on al. Nobody can tell from these names which library contract is meant.

I'll switch the import and the return type to com.squareup.picasso.Transformation. The crop class then has to implement transform(Bitmap) and key() at the same time, and the adapter has to use Picasso.with/load/placeholder/transform/into, because none of them compile on their own. The method bodies stay as they are, so the "center_crop" key and the case with no bounding box or drawRect, which returns the bitmap unchanged, keep behaving as before. A test should check that key() still changes with the bounding box and that a null box returns the input bitmap. Other callers of getTransformation() still need a look.